On the teacher H5 screen, scanning a check-in code sends the user and their location to whatever the code points at, even when it is not the bound school's server. Each scan also leaves the previous location client running, and the HTTP connection is not released. Codes from other servers should be refused with an "invalid check-in code" message, and only one client should be left running.

Right now onActivityResult takes codedContent from the scanner and calls locway() straight away. The location callback then posts the user and the fix to that content. Nothing compares the code with the school address stored through MainActivity.db.serachschooladdress(). locway() also builds a new AMapLocationClient over mLocationClient without destroying the old one, so repeated scans leave clients running. The request thread's httpclient is never shut down, on success or on error. I will check the code before any location work. The check fails when the stored school is empty, when content is null, or when content does not start with the school address. In those cases I show the same invalid-code toast DiscoverFragment will show and return.

Checking the prefix against the stored address is better than parsing the host, because the stored value is what the app already treats as the server. In locway() I call onDestroy on the existing client before making the new one. The shutdown goes in a finally block so it also runs after the exception toast. DiscoverFragment needs the same treatment. The test should feed in a code whose host is changed, then assert the toast and that the count of running location listeners stays the same. It should then send two valid scans and assert that only one extra client is running.